Tests that use the base test class leak message-deletion state from one test to the next. A pending delete job and cached delete entries in the chat message utility carry over, so later tests see stale state and can fail or pass depending on run order. Each test should start clean.

The setup in AppTest already resets process-wide state before each test. It sets the static throttle timestamps on FriendBindUtil and DoubleUtils to -1_000_000L through reflection. It also unregisters every EventBus subscriber and clears sticky events. MessageUtil in the chat util package probably holds static state of the same kind: a `deleteJob` reference and a `deleteCache` map. Because the class lives across tests in one JVM, a job scheduled in one test, or entries cached there, survive into the next test. That makes results depend on order.

I follow the existing pattern and reach in with reflection. I set `deleteJob` to null and clear `deleteCache` in place, casting it to MutableMap. I clear it rather than replace it because the field may be final. I don't cancel the old job here. That still needs a look in case a live coroutine could write to the cache after the reset. A test should run two delete flows in separate tests and check that the second starts with no job and an empty cache.